When a user completes a subscription purchase from the front screen, the app records the purchase, but no confirmation appears: the in-app purchase feedback screen is never provided. The user should see a screen saying the subscription is now in force ("Tilauksesi on nyt voimassa") that they can close, tied to the purchase they just made. Without it, buyers get no sign their purchase went through.

Right now `createInAppPurchaseFeedbackActivity(context, purchaseToken)` in `AppComponentProvider` returns `none()`, as many of its neighbours do. So whatever the purchase flow asks for after a completed purchase, nothing is actually wired up. The purchase itself is probably handled fine: the manager ends up with an active purchase token and product id. The fix is a small activity in the in-app purchase UI package. It inflates the existing success layout, `iap_feedback_success_fragment`, and finishes when the close button is tapped. The provider returns an intent to that activity, with the purchase token carried under a named extra so the screen knows which purchase it confirms. I keep the token in the intent rather than reading it back from the manager, because that is what the provider's signature already hands over.

The test in `FrontActivityTest` should cover the whole path. The store completes the next purchase, the user taps the purchase button in the action bar's custom view, and the manager records `digi_monthly`. The last analytics event is the subscription-start one. The next started activity carries the same token the manager holds. Launching that intent with Robolectric should show the title "Tilauksesi on nyt voimassa". Checking the title text pins down that the right layout is shown.